Several small bugs in the application class make it behave differently from what its own logs say. The screen-size calculation in inches comes out wrong, often as whole numbers. The once-a-day cellular warning fires or stays quiet at the wrong times. The streaming-continuation callback reports "true" but returns false. Saving the Open Video server URL does not persist anything. Tasks queued to run when the QP library starts or stops sometimes never run. I want each of these to do what its log messages and names describe, because they affect device classification, user prompts, playback and server configuration.

The display-inches code computes `bws` and `bhs` as `widthPixels * widthPixels / (densityDpi * densityDpi)`. Every operand is an int, so the division truncates before the result is widened to double. A screen a bit over two inches wide yields a whole number, and the diagonal from `Math.sqrt` comes out coarse and too small. The same expression appears in both branches, the first pass and the retry when dpi is too high. Casting the first factor to double makes the multiply and the divide run in floating point. The denominator can stay an int product, because dpi squared is small. I fix both branches the same way.

In `shouldInterruptQueueToPromptUser`, the once-a-day branch logs "Time not up yet. Return false", but it is guarded by `getWarnCellularOnceADayExpired()` without negation. So the user is prompted only inside the 24-hour window and left alone once it expires, which is backwards. Negating the condition makes the suppression branch match its log. I should confirm that the expired getter returns true once the window has passed. The logged comparison against `currentTimeMillis() - 86400000` suggests it does.

The streaming callback logs "shouldContinueStreaming. Returns true" and then returns false, so streaming stops right after what is meant as an approval. The log states the intent, so the return value should be true. `setOpenVideoServer` opens an editor and commits, but it never writes the value. It needs a `putString` with `PREF_OPENVIDEO_SERVER` before the commit. Whatever getter reads that key should then see the new URL. I should also check that the getter reads the same key.

The pending QP start and stop task lists hold `WeakReference<Runnable>`. Callers often pass an anonymous Runnable with no other strong reference, so the collector can clear it before the library changes state. The task then silently disappears. The most direct fix is to make the lists hold Runnables outright. That would mean changing their declared types and every place that drains them and calls `get()`. Instead I add a small static helper that returns an anonymous `WeakReference` subclass. The subclass keeps a strong field pointing at the same Runnable. The list type and drain logic stay as they are, and the task stays reachable as long as its reference is in the list. Once the list is cleared, both go away together.

I use the helper at all three enqueue sites: the stop queue, and the Starting and Failed cases of the start queue. The one thing I still need to check is whether the drain code clears the lists after running them. If it doesn't, the strong field would keep Runnables alive indefinitely. The field is otherwise unused, so it carries a suppression annotation.

For tests, I want the following pinned down. A display of known pixel dimensions and dpi should give a fractional diagonal, not a truncated one. The once-a-day check should return false inside the window and prompt after it expires. The streaming callback should return true. Setting the Open Video server should be readable back from prefs. A Runnable enqueued while the library is starting should still run after a forced GC and the state change to Running, and the same for the stop queue.